ClickViewPager currently fires a click when a touch gesture is cancelled close to where it started, for example when a parent view takes over the gesture. Only a real finger lift near the down point should count as a tap. A cancelled gesture should be ignored so no spurious clicks occur.

In both touch handlers of ClickViewPager (one reading `event`, the other `ev`), ACTION_UP and ACTION_CANCEL share one case. Either action checks whether the pointer is under 10 px from the stored downX and downY on both axes and, if so, calls performClick(). ACTION_CANCEL means the gesture was aborted, often because a parent intercepted it or the view was detached, and is not a user lift. Its coordinates may still sit near the down point, so a cancelled drag can look like a tap and trigger a click.

I give ACTION_CANCEL its own case that does nothing but break, and leave ACTION_UP alone with the same distance test. I change both handlers the same way, since fixing only one would still let the other click on cancel. I also fix the comment so it says only an up counts. A test should send DOWN then CANCEL at the same point and expect no click, and DOWN then UP within 10 px and expect exactly one click.